In the welfare presenter, the private helper that hides a loading indicator at the end of a request is named `hideLoading2`. The "2" says nothing about what the helper does, and the name looks like a copy of a `hideLoading` method. Readers of the three `doFinally` blocks that call it cannot tell it apart from the presenter's own loading methods. It should get a name that says it hides the loading state of the message's target. Behaviour must not change.

Today the static helper `hideLoading2(Message msg)` checks that `msg` and `msg.getTarget()` are non-null, then calls `getTarget().hideLoading()`. Three `doFinally` blocks call it: the city-location request, the welfare follow request (which then calls `finishWelfareFollow()`), and the Laifu request (which then calls `finishLaifu()`). The code is fine. The trouble is the numeric suffix, which hides the one fact that matters: the indicator being hidden belongs to the message's target, not to the presenter. The same kind of cleanup is being done in the tab layout, where `setPopColor2` is getting a descriptive name, so I want the two to match.

I'll rename it to `hideTargetLoading`. It stays static and keeps the null guard and the `throws Exception` signature, so the `doFinally` lambdas need no other edits. I considered inlining the null check at each call site. I'm keeping the helper because its doc comment explains the tolerance for a target that is already gone when the stream ends, and three copies of the guard would drift. The order in the follow and Laifu cleanups stays the same: hide the loading first, then the finish call.

The method is private, so the only callers should be the three in this presenter. I'll still search the project for `hideLoading2` to confirm nothing else refers to it. No test needs to change. If one exists, it should check that a null message or a null target still causes no error when the stream terminates.